The overtime suspend task still refers to the old gate registration types: GateSettings, RegistrationForm and RegistrationSubmitter. The rest of the gate registration flow now uses AccessGateConfig for settings, GateRegistrationInput for the form data, and AccessGate for submission. The click listeners already cast to AccessGateConfig and GateRegistrationInput. So this task no longer matches what it is handed. The casts would fail, and it would call a submitter the flow has moved away from. Both the ambulance and non-ambulance registration paths in this task need to use the same types and entry points as their callers.

This task is a suspend block that switches on a kind. Kinds 2 and 3 handle gate registration. When it builds its continuation, it casts the stored input to GateSettings and the stored data to RegistrationForm. When it runs, it takes the application context from the activity and calls RegistrationSubmitter.submitNonAmbulance or RegistrationSubmitter.submit, depending on the kind. Any Throwable is caught and wrapped with v.u_2.b, so a failure comes back as a result value instead of escaping.

The callers have moved on. ActionClickListener now casts its secondary argument to AccessGateConfig and its extra argument to GateRegistrationInput before handing them off. The name and phone helpers in RegistrationClickListener now go through AccessGate.sanitizeName and AccessGate.normalizePhone. If this task keeps its old casts, it is fed AccessGateConfig and GateRegistrationInput objects but casts them to GateSettings and RegistrationForm. That raises a ClassCastException, or fails to compile if those types no longer exist. So I need to bring the imports, the casts and the two submission calls into line with the new types.

The fix is a rename, not a change in behaviour. I'll swap the three imports for app.config.AccessGateConfig, app.access.GateRegistrationInput and app.access.AccessGate. I'll change all four cast sites to match: the two creation branches and the two execution branches. The non-ambulance call becomes AccessGate.registerNonAmbulance and the ambulance call becomes AccessGate.registerAmbulance. I could add an adapter that converts the new types back into the old ones, but that would keep two models alive for the same form, and every caller has already changed over. The argument order stays the same: application context, then settings, then form. I'm assuming the new methods take that same order and return the same kind of result, but I still need to check their signatures before relying on that.

Some things must not change. Kind 2 still casts the context to GateNonAmbulanceRegistrationActivity and kind 3 to GateRegistrationActivity. The comment about the matching activity still holds. Submission should keep using the application context so the work doesn't hold on to the activity. The try/catch around the call stays as it is, so an exception from AccessGate comes back as a failure result just like before. I'll keep the local variable names settings and form, because nothing requires renaming them.

To test this, I'd build the task for kind 2 and for kind 3 with an AccessGateConfig and a GateRegistrationInput, then check three things. First, the creation step doesn't throw. Second, kind 2 reaches registerNonAmbulance and kind 3 reaches registerAmbulance, each with the application context and the same config and input objects. Third, a Throwable thrown by either entry point comes back as a wrapped failure instead of propagating. Another test should pin down that passing the wrong activity type for a kind still fails at the cast.